Several imports in the VeldeNor screen code are aliased to names that don't match what the actions are or do. For example, LoadLookUrlAction is imported as LookLoadingAction in the reducer and as RetryLoadLookAction in the fragment, and BannerViewedAction is imported as NameClickedAction. This makes it hard to tell which action is being dispatched or matched. The code should refer to these actions by their real names. Behaviour must not change.

The reducer imports LoadLookUrlAction under the alias LookLoadingAction. It uses that alias in reduceError, where the action clears the error, and in the loading reducer, where it sets isLoading to true. The fragment imports the same class as RetryLoadLookAction, so one type has two unrelated names across the feature. Other misleading aliases there include BannerViewedAction as NameClickedAction, DismissBannerAction as LinkAndNameSelectedAction, LookProductViewAction as SelectProductPinAction, and the wishlist Refresh and AddToWishlistRequest aliases.

I'll drop these aliases and use the real class names everywhere, including the KDoc and the inline comment in the reducer, so the docs match the code. I'll keep aliases such as AppBannerLoadedAction as UpdateBannersAction for now and leave the rest for a separate pass, so this change stays small. Because only names change, the when branches keep the same logic, and existing reducer tests should pass unchanged. They should still check that LoadLookUrlAction clears the error and starts loading, that ShowError sets the error and stops loading, and that UpdateLookAndSlider stops loading. I still need to check other files that may import the same aliases.